Callers of the contact manager cannot fetch or search contacts without picking one contact source, so "all contacts" cannot be asked for. Looking up a contact by an id that does not exist also cannot return a plain "not found". Both are needed.

Today `fetchContacts` and `searchContacts` on `ContactManager` require a non-null `ContactSource`, so every caller must pick a source. The local repository's search already takes `ContactSource? = null`, which suggests the storage layer can handle "no filter". The interface is the only thing blocking it. I make the parameter nullable on both methods and treat null as "every source". I prefer this to adding no-filter overloads or inventing a sentinel source, because the nullable form matches what the repository already accepts. `getContactById` currently returns `Flow<DigitsContact>`. Its doc says failures cannot arrive as a Result value, so there is no clean way to report a missing id. Making it `Flow<DigitsContact?>` lets the implementation emit null for "not found".

`ContactManagerImpl` has to update its overrides and pass a null filter through to the repository. The code path for a null source still needs checking. Every collector of `getContactById` must now handle null. Tests should pin down that a null filter returns contacts from all sources, that search with a null filter matches across sources, and that an unknown id emits null rather than failing or hanging.